The screen that lists live streams under one label no longer builds against the current shared live module. The view model, adapter, listener hook, load-status stream and the way actions reach the explore store have all been renamed there, and this activity still uses the old names. It needs to move to the current API without any visible change in behaviour. Tapping items must still be handled, pull-to-refresh must still reload the label, and the spinner must still track the loading state. Until then the label screen cannot ship with the rest of the explore screens.

Today the activity takes a LabelLiveModel from ViewModelProviders and displays its data with a LabelLiveAdapter. It routes adapter events through setCallback into handleAdapterListener and watches labelListData so that refresh_layout spins exactly while LoadStatusUtils.isLoading is true. It sends actions with ExploreStore.shared.dispatch. It dispatches an EmptyAction before super.onCreate and a LabelLiveAction(true, labelId) from refreshList. The shared module now offers LabelListViewModel and PopularAdapter, with setListener and liveDataCate, and ExploreStore is dispatched on directly. This file is only one of several call sites that break together. The language, line, popular and contact screens and the end-of-list paging callback move the same way.

I am doing a mechanical rename, not wrapping the new types behind adapters or aliases. One caller uses import aliases, but here the new names are only used in a few places and are easy to read. The naming is confusing: this screen now uses PopularAdapter, while the line and popular screens move to PopularAdapter2. It is unclear why it is split that way, so I need to confirm that PopularAdapter really is the label-list adapter. I also need to check that it still hands (type, data) to its listener with the same keys that handleAdapterListener expects. I should also confirm that liveDataCate emits the same status type that LoadStatusUtils.isLoading accepts.

The ordering has to stay the same. EmptyAction must still go out before super.onCreate, and the refresh action keeps its first-page flag and labelId. A test should check that opening the screen and pulling to refresh each send one LabelLiveAction(true, labelId). It should also check that the spinner follows the loading status, and that an item tap still reaches handleAdapterListener.